Part-slot positions are written as bare numbers in several classes: the motherboard is at 0, the CPUs at 1–2, the screen at 3 and the GPUs at 11–13. If the slot layout ever moves, these copies can fall out of sync without any error. All slot lookups should come from one shared definition of the layout so they stay consistent.

In PartRules, board() reads parts.get(0) and boardTier() passes 0 to ComputerStatus.tierOf as the motherboard slot. The same literal sits in ComputerStatus, LaptopMenu and SetupCheck, next to 3 for the screen, 11 for the first GPU and 5 for the first RAM slot. LaptopStorage already owns the slot layout, since storageOrdinal lives there. So the named positions belong on LaptopStorage too, and every caller should read them from it rather than keep its own copy. A local constant in each class would only spread the duplication further. The comment in board() still holds, because it reads only the motherboard slot, so the list must hold at least one entry.

This is a rename of indices, not a behaviour change. LaptopStorage.MOTHERBOARD has to equal 0, or the saved part inventories would read from the wrong slot. A test should pin down that board() and boardTier() return the same results as before. That means a motherboard in slot 0 is picked up, any other item there counts as no board, and boardTier returns 0 when the slot is empty. It would also help to assert the constant values directly.